The event bus calls in the selfie camera capture path use opaque single-letter methods like `EventBus.a().b()` and `EventBus.a().e(...)`. Readers can't tell what they do. I want them written against the event bus's readable public API so the capture flow's sticky-state handling is obvious and consistent with the rest of the app.

In `onPictureData` the fragment first calls `EventBus.a().b()`. Later, after `cameraController.setDisplayBitmap(nativeBitmap)` succeeds, it calls `EventBus.a().e(new IntBoolState(1, true))`. On failure it calls `EventBus.a().e(new IntBoolState(1, false))`. Those names say nothing. Judging from how other classes use the same calls, `a()` is the default instance, `b()` clears sticky events, `e(...)` posts sticky, `d(...)` posts plainly, and `a(this)` and `c(this)` register and unregister. I'm mapping each one to `getDefault()`, `removeAllStickyEvents()`, `postSticky(...)`, `post(...)`, `register` and `unregister`.

The semantics must not shift. The capture results have to stay sticky rather than becoming plain `post`, because a subscriber that registers late probably still needs the code 1 state. The clear still has to run before any state is posted. The same renaming has to happen across AlbumActivity, SaveImageTask, LoadCaptureTask, PictureBeautyActivity and the other callers so nothing still uses the old names. A test should check that after a capture the sticky `IntBoolState` with code 1 is available with the right success flag, and that the stale sticky state is cleared first.